Several local variables in MainActivity have names that are hard to read or misleading. The intent filter in registerCallReceiver is called iff. The notification extras use inconsistent casing: callNoti_follow, and chatNOti with a stray capital. The first-chat-notification flag in the create path is called returningBooleanData, which says nothing about what it means. The package name in the Play Store lookup loop is a single letter, r. I want these renamed so the code reads clearly and follows normal Java naming. No behaviour should change: same keys, same registration calls, same log output.

Today registerCallReceiver builds an IntentFilter for "android.intent.action.MAIN" and stores it in iff. It registers the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and without that flag below it. Inside onReceive it reads four string extras. Two of them are named callNoti_follow and chatNOti, next to the properly camel-cased callNoti and callNotiAnswered. In the create path, the "keyIsHaveToShowFirstChatNoti" preference is read with a default of true into returningBooleanData. While that value is true, "keyPremiumChatNotiCount" is saved as 5. Further down, a loop over resolved activities keeps the package name in r and compares it with "com.android.vending". None of these names is wrong, but each one makes the reader stop and work out what the variable holds.

This is a local rename only. I'll use filter for the intent filter and callNotiFollow and chatNoti for the extras, to match their neighbours. The flag becomes showFirstChatNoti, which says what the preference key means. The loop variable becomes packageName. I'm leaving the intent extra keys, the preference keys, the action string and the log tags and messages exactly as they are. The "returning BooleanData:" log text also stays, because changing it would change observable output, and that isn't the goal here. Renaming fields such as notificationReceiver, or touching SessionUtils, is out of scope.

The main risk is a missed reference. Every use of the renamed variables must change with it, or the file won't compile. That includes both registerReceiver branches, the log line and the if condition, and the equals check in the loop. The onReceive body between the extras and the registration probably reads callNoti_follow and chatNOti in its branches. That code still needs a look, and those reads must be renamed too. All of these are locals, so no other file can refer to them. In the loop, the ComponentName still reads the package from resolveInfo directly rather than from the new local. That gives the same value, so I'll leave it alone.

Testing needs no new logic. The build must compile, which shows that no reference was missed. A quick check should confirm behaviour is unchanged: the receiver still picks up call and chat broadcasts on both API paths, the premium chat count is still reset to 5 when the flag is true or absent, and the Play Store intent still resolves to "com.android.vending".